The name MediaSource2 currently covers two unrelated things: the catalog offer record shown on the detail screen (with fields such as status, health, verifiedUk and episodeId) and the byte-range content that the local media HTTP server opens and streams. Anyone reading the detail screen, the click handlers or the server cannot tell which of the two is meant, and the offer identifier field name does not match what it holds. Please give each concept its own clear name so the code reads correctly. Behaviour on the detail screen, including play enabling, UK-only filtering and the per-offer columns, must stay exactly as it is.

In the detail content, `offers` is cast to MediaSource2 in three places. The first loop enables play as soon as an offer is available and, when `ukOnly` is set, also `verifiedUk`. The second loop looks for a `verifiedUk` offer whose `episodeId` is in the set built from the current episode id. The third loop draws a column per offer, reading `status`, `offerId`, `verifiedUk` and `health`. Elsewhere the same MediaSource2 name is returned by `source.open(token)` in MediaHttpServer and implemented by RangedDataSource, which exposes `getLength()`. One name covers a data record and a streaming interface, so every use needs the surrounding code to tell you which one it is.

I'm splitting it into two types. Catalog offers become OwnCatalogOffer, with the identifier field called `id`. The streamed bytes become RandomAccessContent, with `size()` in place of `getLength()`. I'm not adding a wrapper or alias that keeps the old name alive, because that would leave the confusion in place. Keeping the constructor argument order the same lets the demo offers in OwnCatalogController change only their type name. In this file, the three casts become OwnCatalogOffer and `offer.offerId` becomes `offer.id`. The loop conditions stay as they are. CatalogClickAction needs the same cast in all four cases, and the field change in the two cases that read the offer id. MediaHttpServer and RangedDataSource move to RandomAccessContent. Other users of either type still need a look. The element casts are unchecked, so any list still holding the old type would fail only when it runs, not when it compiles.

Tests should check four things. Play is enabled for an available offer and stays disabled when `ukOnly` excludes unverified offers. The UK-offer check still matches on `episodeId`. The id passed to StreamSuspendLambda equals the offer's `id`. The two built-in demo offers still render. For the server side, a test should check that a null result from `open` still gives the 404 "Unavailable" response.